The simple first-start questionnaire lets a new user tap Next before every question is answered. Next should stay disabled until all four answers (age, gender, prefecture and area) are given, so no profile is saved incomplete. The start test should confirm this.

Today the first-start test in StartTest only picks a gender on the simple question screen and then taps UserQSimple_Next_button. The flow reaches SettingSynchonizationMusicActivity, so Next currently accepts a partial answer. The screen should probably watch each of its four inputs, which are the userq2_spinner for age, the gender radio group, and userq4_prefecture_spinner with userq4_area_spinner. It should enable Next only when all four hold a real choice. Running a check and showing an error when Next is tapped would also work, but a disabled button shows the user plainly what is still missing.

The area spinner likely depends on the chosen prefecture. Changing the prefecture should then probably clear the area and disable Next again, and that case needs a look. The test should answer gender and prefecture, then assert through R.id that Next is not enabled. It should then pick age and area, tap Next and still land on the sync screen. Other tests that pass through this screen may need the same extra picks.